When a document is loaded, the metadata file and the table-of-contents file are read and parsed as JSON, but the readers opened for them are never closed. Each load leaks two file handles until garbage collection. On a device that opens many documents this can use up file descriptors and cause strict-mode warnings. Both readers should be closed once parsing finishes, whether parsing succeeds or throws, and loading should otherwise behave as it does now.

In DocFileLoader, loadMetadata passes a new FileReader straight into GsonProvider.gson.fromJson, once for metadataFile and once for tocFile, and never keeps a reference to it. Gson probably does not close the reader it is given, so the handle stays open until finalization. I'll keep each reader in a local variable, do the fromJson call inside a try, and close the reader in a finally through ListenerRegistry2.closeQuietly. That helper is already reachable from this class, and a close failure should not hide a parse error or a successful result. I'm not using try-with-resources because the closeQuietly helper already exists and swallows close exceptions. An exception from close there would reach the outer catch and could drop a result that parsed fine.

The FileReader constructor stays inside the existing outer try, so a missing or unreadable file is still handled by the outer catch. Everything after parsing stays as it is. That covers the fontPackages extraction when metadata is non-null and non-empty. It also covers assigning chapters even when the parsed array is null or empty, with only tocLoaded marking it usable. A test should check that the reader is closed both after a normal parse and after fromJson throws on malformed JSON. It should also check that fontPackages and chapters come out the same as before for valid files.